EditWidgetClickListener doesn't compile against the current project. Its imports point at the date picker and logging classes' old package locations. The preview image is loaded through Glide calls with unclear names and casts. It also calls the activity's photo-style check and widget accessor in forms that no longer match EditWidgetActivity. The listener should build again, with the same behaviour for paging the preview, opening the date picker, and the photo-style toast.

Today the listener imports DatePickerDialogFragment from app.datepicker and LogTree from app.log. Those packages no longer match where the classes live: the date picker is now app.detail.DatePickerFragment, and LogTree is in app.logging, which other files already import. I'll alias the new date picker import to DatePickerDialogFragment so the branch for code 3 keeps reading the same. When paging preview tags, the code loads the file through com.bumptech.glide.b_2 and j_2 with single-letter calls and a cast whose meaning is unclear. I'll switch to the plain Glide.with(activity).load(File(path)).into(previewImage) chain, which says what it does and targets the binding's previewImage.

In branch 4, EditWidgetActivity now exposes isPhotoStyle as a property, not a function, so the call becomes property access. The result of summary() on currentWidget() was only passed to Objects.toString and then discarded, so I'll pass currentWidget() directly. The index still wraps modulo WidgetStore.tags.size, which divides by zero if tags is ever empty; the surrounding guard probably needs a look. A test should check that a tap cycles the page index and loads the matching file, and that code 3 shows the "customDatePicker" fragment.